Two comments in the game canvas no longer describe the code. The colour table comment says column 0 of the hair and clothes entries holds a shade of column 1, but those entries store zero there. It also leaves out shoes. The world and player header hints at a staging that readers can't follow. Comments that disagree with the data mislead anyone editing the palettes, so both should state plainly what is true today.

The `secondaryColors` rows all hold 0 in column 0, with the real colour in column 1, for example { 0, 0x202020 } and { 0, 0xF0F0F0 }. The comment above `primaryColors` says column 0 is "a shade of" the column-1 colour, and that is plainly wrong for every row. It also names only hair and clothes. Before writing shoes into the comment, I still need to check that the shoe colour is picked from the column-1 entries. If it is, the comment should say so, because whoever tunes the palette needs to know which parts each entry colours. I'll drop the shade claim entirely rather than describe how column 0 is used. In these rows it holds zero, and saying less is better than stating a rule that may drift. Skin tones stay described as living in column 0, which matches the `primaryColors` data.

The header "world, clock and player (filled in by the later screens)" points to some ordering of screens that is unclear and that the fields below don't show. Trimming it to "world, clock and player" keeps the grouping and drops that hint. Both edits touch comments only, so behaviour, rendering and the stored values are unchanged. Nothing needs testing beyond checking that the file still compiles.